After a multi-finger touch, lifting the last finger can leave stale coordinates behind, so the app still sees a touch that has ended. This happens when the last finger up is not the first one down. Once every finger is up, no slot should report an active touch.

On ACTION_UP the handler currently takes the id of pointer 0 and, if it is below maxPointers, clears that id's pair in touchCoords. ACTION_POINTER_UP is handled separately, clearing the slot of the pointer at the action index. When the final pointer's id is not 0, for example because the first finger left earlier, only that id's slot is cleared. Slot 0 is never reset at the end of the gesture. Other readers probably treat slot 0 as the primary touch, so a stale value there looks like a live press.

Rather than add more id bookkeeping to the ACTION_UP branch, I reset slot 0 unconditionally on ACTION_UP. Then I let ACTION_UP fall through to the same action-index lookup that ACTION_POINTER_UP already uses, so the lifting pointer's own slot is cleared by id. The unconditional write assumes touchCoords holds at least one pair. I still need to check that the shared block keeps its maxPointers bound for large ids. A test should lift fingers in the order 0 then 1 and confirm every slot reads -1 afterwards. A single-finger tap should still clear slot 0.